The reminder defaults, and several other classes (ad pool, Room adapters, heart-rate measurement and frame analysis), do their null checks through the helper class `q_2` in `app.bloodpressure.task`, calling `f`, `e` and `a`. These names say nothing, so a reader can't tell what each check does without opening the helper. The same checks should go through the standard Kotlin runtime helpers that already express them: parameter not-null checks, expression-value not-null checks and equality. Behaviour and check messages must stay exactly the same. This matters so the code is readable and the project drops its dependence on this opaque helper.

Right now the `ReminderDefaults` constructor calls `q_2.f(context, "context")` before it touches the context. After each `context.getString(...)` lookup for the label, title and description of the four default reminders (blood sugar, blood pressure, medicine, heart rate), it calls `q_2.e(value, "context.getString(...)")`. From the call shapes, `f` takes an argument and its parameter name, which is a parameter null check. `e` takes a computed value and a source-text message, which is a check that an expression result is not null. In `MeasurementSession` there is also `q_2.a(x, y)`, negated and used to compare two measurement values, which reads as a null-aware equality.

The trouble is not a wrong result. The trouble is that `q_2` is an unclear name with one-letter methods, and every caller depends on it. Anyone reading `ReminderDefaults` has to guess what `q_2.e` does with its string. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which have the same argument shapes and obvious meanings. I'm mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`, and keeping every argument and message string character for character. That includes the truncated messages with the ellipsis character.

I could write a new, well-named local helper class, or inline plain `if (x == null) throw ...` checks. A local helper would only rename the opaque class and keep a private copy of runtime logic. Inlining would spread exception-type and message choices across many files and could change which exception is thrown. The Kotlin runtime is probably already on the classpath, since the code uses `CoroutineScope` and lazy holders, but I'll confirm the dependency before I rely on it. Using `Intrinsics` keeps the exception types and messages consistent with the rest of the runtime.

On edge cases: I don't fully know the exception type or message format `q_2` produces. I need to check its bodies. If `f`, `e` or `a` differs from the `Intrinsics` version in any observable way, for example which exception is thrown or whether `a` treats two nulls as equal, then this is a behaviour change. Callers or tests that catch a specific exception would then need a look. For `areEqual`, two null measurements count as equal, so the `!` result in `MeasurementSession` should match only if `q_2.a` also treats nulls that way.

This is a cross-cutting change. Every file that imports `app.bloodpressure.task.q_2` needs its import swapped and each call mapped. These include `NativeAdPool`, `ReminderUpdateAdapter`, `ReminderBarcodeInsertAdapter`, `MeasurementSession` and `FrameAnalyzer`, plus others I still have to find. After that I'll search for any remaining `q_2` references. If none are left, whether the helper class can be deleted needs a separate look, because other methods on it may still be used. The odd `android.support.v4.media.b_2` usage in this file is out of scope here.

A test should build `ReminderDefaults` with a context that returns fixed strings. It should assert that the four reminders come out with the expected types, labels, titles and descriptions. It should also assert that passing a null context throws the same exception type as before. For `MeasurementSession`, a test should pin the peak check when the values at the two middle indices are equal, when they differ, and when both are null. For the insert and update adapters, a round-trip test should confirm the type name and the Gson times JSON are still bound unchanged.